The product screen crashes or misbehaves when a brand has no product types. With no tab selected, updating the totals still tries to set a badge for the selected tab. Also, when tabs are rebuilt with several badges, only the last tab view is restored to the strip. The screen should work correctly in both cases.

Before tabs are rebuilt, the loop over `badges` clears the tab strip (`tl.getChildAt(0)`) on every pass. It then detaches each badge's target view from its parent and adds it back to the strip. Because the clear happens inside the loop, each pass wipes the views added before it, so only the last badge's view survives. Clearing the strip once before the loop fixes this: every target view ends up back in the strip, in badge order.

The totals update reads `tl.getSelectedTabPosition()` and indexes `badges` with it whenever `selectedAmount` is nonzero. When a brand has no product types there are no tabs, and the position is probably negative. `badges.get` would then throw. I'm adding a first branch for a negative position that does nothing, since there is no badge to update. The existing nonzero and zero branches stay as they are. I check the selected position rather than `badges.size()` because that is the exact index being used. Tests should cover a brand with no types, a total update with nothing selected, and a rebuild with several badges where all tab views remain.